Our model classes mark their JSON field names with a mix of annotations: json.JsonKey, annotation.JsonKey, and an unclear Y2.b_2. GroupPayMoneypoolship and its siblings should use Gson's standard field-name annotation, so parsing behaves the same everywhere and field mappings are easy to read.

GroupPayMoneypoolship maps memberId, phoneNumber, toBePaidPortion, paidPortion and commission to their snake_case JSON keys through @JsonKey from json.JsonKey. Other models do the same thing with different annotations: GroupPayMembership uses annotation.JsonKey, and WithdrawalRequest uses b_2 from Y2, whose meaning is unclear. Gson's SerializedName already does this job, so I am switching each model to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That way the wire format stays the same. Fields with no annotation, like selected in GroupPayMembership, stay as they are.

The models need to change together: LoanGuarantor with its nested Suggested, Person and Results, WithdrawalRequest with ListResponse and Event, DraftInstallment, and DefaultSettings. The _BaseModel parsing path probably needs a look to confirm it goes through Gson. After the switch, the old JsonKey annotations may have no users left. A test should parse sample JSON into GroupPayMoneypoolship and check that member_id, to_be_paid_portion, paid_portion and commission land in the right fields.